The injector that fills ChangePasswordActivity's fields refers to its dependencies through short, unclear type names (a_2, c_2<d_2>, u.b_2) instead of the Dagger and AndroidX types they should be: the members-injector interface, the dispatching injector for Fragments, and ViewModelProvider.Factory. Anyone reading or maintaining this class can't tell what it depends on, and it doesn't line up with how the rest of the app talks about these types. The other activity injectors have the same problem. Please make this injector refer to the real library types so it reads and type-checks against the actual Dagger and AndroidX APIs.

Today ChangePasswordActivity_MembersInjector implements a_2<ChangePasswordActivity> and holds three providers. The first is a Provider<c_2<d_2>> for the fragment injector. The second is a Provider<u.b_2> for the view-model factory. The third is a Provider<SharedPreferences>. The constructor and the static create factory take the same three providers in the same order. The imports pull these from a.a, androidx.f.a and androidx.lifecycle.u. It is unclear what those names stand for from the names alone. The class comment is explicit that the activity gets BaseActivity's two fields plus its own shared preferences, so the intended meaning is clear: a Dagger MembersInjector, a DispatchingAndroidInjector<Fragment>, and a ViewModelProvider.Factory.

I'll import dagger.MembersInjector, dagger.android.DispatchingAndroidInjector, androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProvider. Then I'll retype the interface, the fields, the constructor and create accordingly. I could keep the short names and add type aliases or comments, but that leaves the code pointing at types that don't match the libraries the project depends on. Using the real types directly is simpler. It also matches what I'm doing in the sibling injectors for CreditCard, Info, Location, Offers and Receipts. The SharedPreferences provider and its position stay as they are, and create still just delegates to the constructor.

The part that needs care is the remainder of the file. The injectMembers body probably hands the first two providers' values to BaseActivity_MembersInjector's static inject methods. Those parameter types have to agree, so BaseActivity_MembersInjector and BaseActivity's own field declarations still need a look. So does whatever component code calls create with these providers. The generic argument must be Fragment, not some other fragment base, or the calls won't compile. A test should build the injector through create with stub providers and run it on an activity. It should then check that all three fields, including sharedPreferences, receive the provided instances.